In the service list form, the code that builds the grid's headers reads as though row and column labels are swapped: the per-column values go into the grid's row labels and the per-row values into its column labels. It is correct, but it looks like a bug. The code should read clearly, with the grid behaving exactly as it does now.

Today the form builds `rowLabels` from `rowValue` of each entry in `rows` and `columnLabels` from `columnValue` of each entry in `columns`. It then passes `columnLabels` to `grid.setRowLabels` and `rowLabels` to `grid.setColumnLabels`. In `CellGrid`, a "row label" is the header row along the top, with one label per grid column, and a "column label" is the header column at the side, with one label per grid row. The existing comment says so. The calls are right, but the local names share the word "Labels" with the grid's setters, so `setRowLabels(columnLabels)` reads as a mistake, and someone could "fix" it into a real bug.

I will rename the locals to `rowNames` and `columnNames`, so they describe what the values are rather than the grid's labelling terms, and leave the setter calls and the comment as they are. I prefer this to swapping the calls or renaming the grid's methods, because the grid's API is probably used elsewhere and would need checking. This is a pure rename. The cell array stays sized rows by columns, `new Pair[rowNames.length][columnNames.length]`. A test should pin down that the top header shows the column values, the side header shows the row values, and the cell grid is rows by columns.